Tapping a departure in the first list of a schedule page can be judged against the wrong list. The check for whether reminders are still available today uses a position belonging to the second list. Each list should be judged on its own departures, so that reminders open or the "no more today" message shows correctly.

Right now the click handlers in TimetableFragment, and in the other schedule fragments, compare the tapped position and the list's count against the shared targetPosition from BaseScheduleFragment. That field holds the result of the most recent scrollToPosition call, and that call is for secondListView. So a tap in firstListView is measured against the second list's "next bus" index. When the two lists have different numbers of departed rows, a valid tap can be refused, or a departed row can be let through. The base class already has findTargetPosition(listView). It is private, so I'll make it protected and compute a local targetPosition from the tapped list inside each handler's day-matching branch. I'd rather do that than store two fields, because computing at tap time also reflects time that passes after the page loads.

The same fix applies in ScheduleFragment and BusScheduleFragment, and the doc comment on the field needs updating. For the test, the second list should have more departed buses than the first list has rows. Tapping row 3 in the first list and row 5 in the second should then open the reminder for each list's own direction.